Several fields, parameters and locals in the gallery activity have names that don't match what they hold. The ActionBarHelper is called a menu helper, the ShareHelper an ad helper, and the CaptionLoader a photo catalog. The array of photo file names is called a resource path, and a bare file name is called a path. The wallpaper-changed filter uses a raw action string. This misleads anyone reading or changing the sharing, caption or export code. The names should describe their contents, with no change in behaviour.

The activity works, but its names fight the reader. The static `menuHelper` is an `ActionBarHelper`, and its only job here is supplying the action bar icon. `adHelper` is typed `ShareHelper` and sits next to `shareProvider` and `shareEnabled`, yet its name points to advertising. `photoCatalog` holds the result of `CaptionLoader.getInstance(this)` and is handed to `PhotoViewerFragment.newInstance` as the caption source. Anyone chasing a caption or sharing issue first has to work out that these names are wrong. I want each name to state its type's purpose: `actionBarHelper`, `shareHelper`, `captionLoader`.

The same problem shows up at smaller scope. In `getPhotoPath` the array from `R.array.Gallery71864_photo_files` is called `resPath`, though it holds file names, and the full path is built from it. Renaming it `photoFiles` matches the name already used for the same array further down, in the adapter's item creation. In the export code, `path` is the result of `assetUri.getLastPathSegment()`, which is a file name. Both the wallpaper branch and the plain branch take its extension or use it as the output name, so `fileName` says what it is.

`updateFragmentCaption` takes a flag it passes straight to `photoFrag.setCaptionVisible`. The caller toggling captions sets it true only for the current page, which reads as "animate the visible one, update the rest quietly". `resetAlpha` describes a side detail rather than intent. I'm renaming it `animate` and updating the comment at the call site to match. I should look at `setCaptionVisible` in the fragment to make sure "animate" really describes what it does with that flag before I settle on the name.

Two small cleanups fit here because they make no behavioural difference. The `(Context)` cast on `this` in the `getIcon` call is redundant, since the activity already is a Context. The string literal for the wallpaper-changed action can be replaced by `Intent.ACTION_WALLPAPER_CHANGED`, whose value is that same action string, so the receiver registration is unaffected. I need to check that `Intent` is imported in this file. The registration and the unregister in `onDestroy` stay paired as the comment requires. I'm also keeping `captionVisible`'s initializer below `captionsEnabled`, because the comment warns that field initializers run in textual order.

I chose renaming over other options the code suggests, such as moving the photo path prefix into a shared helper or merging `getPhotoPath` with the adapter's lookup. Those would change structure and widen the review, and the goal is only readable names. Every renamed field is private or method-local, so nothing outside this class can depend on those names. I still have to rename every use of `adHelper`, `menuHelper` and `photoCatalog` across the whole file, not just the spots I touch first. I'll search for the old identifiers afterwards to confirm none remain and the build compiles.

Since behaviour must not change, verification means exercising the affected paths rather than adding new assertions. Opening the viewer should still show the list icon and the title in the action bar. Changing the wallpaper should still reach the receiver. Toggling captions should still animate the current page and update neighbours. Exporting should still produce "wallpaper" plus the source extension in the wallpaper case, and the original file name otherwise. Swiping to new pages should still create fragments with the current caption visibility and the same caption loader.